The download service reports things backwards. When a download succeeds, no completion broadcast goes out, and when it fails, listeners are told it finished. The service also leaves file and network streams open after each download. Completion should be announced only on success, and streams should always be released.

In onHandleIntent, the result of downloadFile is stored in bret, and the ACTION_DOWNLOAD_END intent carrying KEY_URL is built only when bret is false. That means listeners are notified exactly when the download failed and hear nothing on success. The test is simply inverted, so I flip it to fire when bret is true. What happens on the failure path after that block is worth a look separately, but the main fix is the inversion.

Inside downloadFile, the InputStream and FileOutputStream are declared without initial values. On some paths, such as an exception partway through, they are never closed, so file handles and connections probably leak in a long-lived service. I initialise both to null and add a finally block that closes os and then is. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't stop the other from closing. I prefer this over closing inside the try body, because that only covers the success path.

The catch path that deletes the partial file stays as it is, though on Windows-like filesystems the delete could fail while os is still open; on Android that is fine. A test should check that a successful download sends ACTION_DOWNLOAD_END with the URL, that a failed one does not, and that both streams are closed in each case.